Actions dispatched to the event screen are not handled reliably by the message, HTML body and event action delegates. They can be lost, handled more than once, or delivered to a delegate that does not expect them. Each delegate should see every action of its own type exactly once, and only those.

In the interactor's merge, each delegate is started inside flatMapLatest on the filtered stream. Whenever a MessageDetailAction, HtmlBodyAction or EventAction arrives, the matching delegate's actionProcessor is cancelled and restarted. The delegate is then given the whole, unfiltered action flow under an unchecked cast. So a delegate can receive LoadData or another delegate's actions, which probably means a ClassCastException or a mismatched branch. If the upstream is a hot flow, the action that started the restart has probably already been emitted before the new subscription exists, so it can be missed. Restarting on every action also throws away any in-flight work in the delegate.

My fix is to subscribe each delegate once, passing it action.filterIsInstance of its own type. No casts and no restarts are needed, and the delegate keeps control of its own concurrency. The LoadData branches stay as they are. I still need to check that each delegate's actionProcessor expects a long-lived flow and does not rely on being restarted per action. Tests should pin down three things. Several consecutive actions of one type are each processed once. An EventAction never reaches the message or HTML body delegate. LoadData never reaches any delegate.